Earning credits should show the user's new balance in the toolbar in a place of its own, without pushing out the likes count. The withdrawal amount field should also refuse more than two decimals of a dollar, so users cannot enter amounts finer than a cent.

Right now the MoneyTest case that earns credits only checks the backend: that credits reach 50 and userBalance becomes "0.02". Nothing checks what the screen shows. I want balanceTextView in the toolbar to read "$0.02" once the balance updates, while likesCountTextView keeps its count, which holds a "/". The balance should not overwrite or hide it. The balance arrives asynchronously, so the test should wait with waitUntil on the balance text. Once that is in place, the likes check can be a plain assertion.

For withdrawal, the amount field currently takes "2" with no limit on decimals. I want the field to enforce this itself, so that typing "2.009" leaves "2.00". Validating only on submit would be too late. The test should set the text and assert the field reads "2.00" right away. The rest of the withdrawal flow should go on as before. The layout and the input filter on the app side still need writing.